The import-result summary shows the matched song count and the total song count, each enlarged to 16dp. When the digits of the total also occur earlier in the text, for example a count of 10 and a total of 1, the second enlargement lands inside the first number and the real total stays small. Both numbers should always be styled where they actually appear. The title with its trailing icon also needs its line-break text built from the intended source.

Right now the summary text is styled by locating each number with a plain indexOf. countPos finds songCount, but countEndPos searches for songs.size() from the start of the text. If songs.size()'s digits first occur inside the count, as with 10 and 1, the second AbsoluteSizeSpan covers part of the first number and the actual total is never enlarged. The fix I want is to start the second search just past the end of the first number, at countPos plus the length of songCount's string. This keeps the existing indexOf approach and its first-match behaviour, and only rules out matches before the end of the first number. I considered splitting the text around a placeholder or building it piece by piece, but that means touching how the text is made. A test should cover count 10 with total 1, and equal values such as 5 and 5, checking that the second span begins after the first ends. If songCount were somehow missing, countPos would be -1. Adding the length still gives a valid search start, so that case behaves no worse than today, and the comment above it needs rewording.

In the title code, the part after the inserted newline is moved to come from displayText instead of displayTitle. The head is still taken from displayTitle, and index is still displayTitle's length. Before relying on this, I still need to check that displayText is in scope there and holds at least index - 3 characters. I also need to check that it matches displayTitle's ending, so the split title reads correctly. The substring still needs a title of at least three characters.